The template screen's extension helper for running task edits is out of step with the task-layer APIs it sits on. The rest of the task code is moving to RxJava 3 and to renamed repository and request helpers. This helper still imports the older subscription type, the old action handler and the old template lookup, and it assumes results never carry a null payload. The helper should be brought in line so the template view model keeps working. It should still show the loading flag and reload templates after each action, and it should no longer be exposed outside its module.

Today `performApiAction` on `TemplateViewModel` sends a `TaskAction.TaskEdit` through `taskRepository.handleApiAction`. It sets `hasAccess` to true on subscribe via `onApiActionStarted`, which takes a `subscriptions.Subscription`. It then turns the Single into an Observable, and `switchMap`s into `templatesFor(orgId)`. Once templates arrive it clears the flag and passes on the result. The results are typed `ApiResult<out Any>`. The surrounding task code is moving to `io.reactivex.rxjava3`, so `doOnSubscribe` now hands over an rxjava3 `Disposable`. The old handler and lookup names also no longer match the repository API.

I change the extension to call `buildTaskRequest` from `app.tasks`, which other view models already import. `onApiActionStarted` now takes a `Disposable`; it still ignores the argument, because only the moment of subscription matters. The reload now goes through `observeTemplates(organizationId)`. I widen the result type to `ApiResult<out Any?>` throughout: in the public signature, in `loadTemplatesForResult` and in `onTemplatesLoaded`. That is probably because the request builder can yield a nullable payload, and an edit such as a delete may carry no body. I also make `performApiAction` `internal`. Only view models in this module need it, and `AssignedToViewModel` has its own member of the same name, which makes a public extension confusing.

The `switchMap` behaviour stays as it is: a newer result drops a pending reload. The branch that posts a failure still needs a look to make sure it handles `out Any?`, and the comment says a failure without error details only clears the flag. I also need to confirm that `TemplateViewModel` exposes `organizationId`. A test should check three things. The flag is true on subscribe and false after templates load. A success result with a null payload passes through unchanged. A failure without error details only clears the flag.